The exercise screen's network callbacks name their response parameter `str`, which says nothing about what it holds. Readers have to trace into the parent class to learn it is the raw response body. The parameter should have a descriptive name wherever these callbacks handle the server response, so the code is easier to follow.

ExerciseCommentCallback overrides `onSuccess(int, String, String)` and `onFailure(int, String, String, Throwable)` from ResponseCallback2. In `onSuccess` it parses `str` with Gson into ActivityCommentInfo and checks `getCode() == 1` and `getApi_list()`. `onFailure` ignores that argument and shows the network-failure snackbar, then stops refresh and load-more. The name `str` is the only problem, and I rename it to `responseString` in both signatures and in the `fromJson` call. This is a pure rename. Java override resolution depends only on parameter types, so the methods still override the parent and nothing outside the class is affected.

I could rename only `onSuccess`, where the value is actually used. I rename `onFailure` too so the pair reads the same. The sibling callbacks ExerciseCancelSignUpCallback, ExerciseSignUpCallback, ExerciseReplyCallback and ExerciseDetailCallback get the same rename to keep the naming consistent. There is no behaviour change, so no new test is needed. Existing tests of comment parsing and the failure path should pass unchanged.